If the screen is recreated while the AI pre-remarks sheet is open, for example after a rotation, the sheet loses the course detail it was opened with. Tapping into it can then fail. The sheet should come back with the same course detail so the AI remarks can still be inserted.

Today `newInstance` assigns the `TrainPlanCourseDetail` straight to the `trainPlanCourseDetail` field, and that field is the only place the detail lives. When the system recreates the dialog, it calls the no-arg constructor and restores only the fragment's arguments, so the field comes back null. `onViewClicked` dereferences it, which probably crashes or misbehaves on the first tap. I want the detail to survive recreation, and fragment arguments are the standard place for that. They are restored automatically, and I don't need to manage instance state by hand.

So `newInstance` puts the detail into a Bundle under a key and calls `setArguments`. `initData` reads it back with `getParcelable` before anything else uses the field. This relies on `TrainPlanCourseDetail` being Parcelable, which needs a check. The test should open the share sheet, force a recreate, and then tap into the AI summary. It should confirm the remarks are inserted and that saving still reaches `ShareCoursePosterActivity`.